The JSON document parser rejects any response that has non-whitespace text after the first JSON value, failing with "Malformed JSON". Such responses should parse from their leading JSON value and ignore what follows. Truncated or broken JSON must still be reported as malformed.

Today `parse` builds a `JSONTokener`, reads one value with `nextValue()`, then calls `nextClean()`. If that returns anything but 0, it raises a syntax error, "Unexpected text after the JSON value". That end-of-input check is the only thing that rejects trailing content. Whitespace is probably skipped by `nextClean`, so only real trailing text trips it. I will drop the check and return `convert(new JSONTokener(text).nextValue())`. I considered trimming or stripping the tail before parsing, but that needs more code and guesses what the tail looks like. Stopping after the first value does neither.

The `JSONException` to `IllegalArgumentException` wrapping stays, so an unclosed document such as `{"d":{"results":[...` still fails, and the existing test for that case stays. The Javadoc `@throws` should now say the text must start with a well-formed value. In `ParserTest`, the case expecting `parseODataFeed` to fail on `... trailing` goes away. A test should probably pin down that a feed with trailing text parses to the same entries as one without it.